The shop screen's view-state type, nested in ShopUiModel, has been renamed, and the nested InfoDisplayMode and LogoInfo types moved with it. The Java mapper that turns a Shop entity into that state still imports and constructs ShopUiModel.ShopViewState, so the module no longer builds. The mapper should use the renamed type and produce exactly the same state as before: the same info display mode chosen from the alias, the same button text, photo, street, placeholder, distance text and logo. Call sites of the mapper must keep working unchanged.

The static toShopViewState method takes a com.privovik.entities.Shop and builds the nested view state from ShopUiModel. It treats a null or blank alias as no alias. With an alias it builds an InfoDisplayMode.ShopAliasAndAddress, and without one an InfoDisplayMode.ShopNameAndAddress from the shop name. It then builds the state with a "book now" ResText, the display URL of the first photo if there is one, the street if there is an address, the barbershop placeholder drawable, the distance text, a flag for whether a distance is present, and a LogoInfo.LocalLogo. All of that is sound. The only problem is the name: the view-state class in ShopUiModel is now Content, and the import and every nested reference still say ShopViewState.

I'll switch the import to ShopUiModel.Content and requalify InfoDisplayMode, ShopAliasAndAddress, ShopNameAndAddress and LogoInfo.LocalLogo under Content. I'm keeping the method name toShopViewState even though it no longer matches the type. Renaming it would mean touching every caller for no change in behaviour, and callers probably reach it by that name. A Kotlin typealias to keep the old name alive wouldn't help here, because this file is Java, which can't see typealiases, and Java has no import aliasing either. Updating the references directly is the only clean option. Any other code that still names ShopUiModel.ShopViewState needs a look too, since it will fail in the same way.

No logic changes. The alias check, the null guards on address, photos and distance, and the argument order to the constructor all stay as they are. I'll still check that the Content constructor takes the same parameters in the same order, since a rename could have come with a reshuffle. A test should build a shop with an alias, one with a blank alias, one with no photos, one with no address, and one with no distance. It should then assert the chosen InfoDisplayMode subtype, the photo URL, the street, the distance flag and the LocalLogo drawables on the result.